The C-Bus network base class no longer builds against the reworked shared classes it depends on. The command base class, the property and method registries, the receiver, the serial helper and the application factory have all moved to new member names, but this class still uses the old ones. It also has nowhere for other components to attach a command monitor to a network. Every network type is built on this class, so the build is blocked until it is fixed. The class should compile again against the current shared classes with its behaviour unchanged.

This class uses the old names of its collaborators. The constructor registers every property with parameters.add and every exposed method with methods.add. pollPci logs objectState. Thread startup passes reader.receiveMonitor to the CBusSender. The blocking send paths call command.awaitCompletion(). checkPciBeforeRetry reads command.retryCount and rewrites task.commandText. Received replies are counted through helper.metric.recordReceive(). Applications come from ApplicationLoader.createApplication. changeState creates stateLock lazily. The neighbouring command classes now build their text in commandString, count attempts in retries and use toHexByte. The new PciAddressCommand and MemoryReadCommand are written against that same HexUtil vocabulary, so this class is out of step with them.

I want renames only, not an adapter layer that keeps the old names alive. Shims over the property registry or HexUtil would leave two vocabularies in use and hide any later drift. So I map each use to its current member. Properties go through properties.register and methods through methods.register. The state fields are state and lock. The receiver hands over command_queue, and the helper exposes recordReceive directly. Waiting becomes waitForConfirm, and the factory is O.createApplication. That factory name is unclear, but it is what the shared code now offers. I apply it in ensureApplication, in the create branch of the application lookup, and in the collection path that builds an application on demand. The import changes with it.

checkPciBeforeRetry needs the most care. I have to use HexUtil's retries here and not the public retryCount on MemoryReadCommand. On that class retryCount is a retry limit with -1 meaning the network default, not a count of attempts made. The condition stays exactly as it is: pciCheckRetries > 0, autoComplete set, and retries >= pciCheckRetries. The task that probes the PCI has its text prefixed with "\\46", the PCI address and "00" before send(). PciAddressCommand only substitutes its parameter when the text still equals the bare parameter-0 query. Prefixing therefore skips the substitution, which matches that class's own comment that a caller may wrap the text first. This works because the check reads parameter 0 anyway. I also keep the 2000 ms timeout and the disabled retries.

Alongside the renames I add a public CommandMonitor field on the network, starting as null, and import the type. Other components probably attach a monitor to observe commands. Every place that reads it has to allow for null, and those readers still need a look. Nothing in this class sets the field yet.

Other things to check: every subclass of this network that still calls parameters.add, reads objectState or touches the old helper metric. The thread-start comment, which says the reader comes first because the sender needs its receiveMonitor, still names the old field after the rename. The log text in pollPci changes from "objectState=" to "state=". Anything that greps the logs for the old text would need adjusting.

A test should first confirm that the class and its subclasses compile. Then the PCI check should fire only once an auto-complete command's retries reach pciCheckRetries, and never when pciCheckRetries is 0. In that case the probe text sent must be the prefixed parameter-0 read. ensureApplication and the lookup with create set should fill an empty, in-range slot and leave out-of-range ids alone. A network should start with a null command monitor. A response-flagged fast write should still block until confirmation and then be dispatched to the reader.